The watch message center activity no longer compiles, because the RfCompatAct base class renamed its lifecycle and callback hooks. The activity should override the base class's current methods again so it builds and behaves as before. The other watch and user screens need the same fix.

GdActWatchMessageCenter extends RfCompatAct and overrides initToolbar, initViews, onBack, onMenuItemSelected and onStateChanged. The base class now uses different names for these hooks: initParams, initView, onBackAction, onMenuItemClick and onNetworkChanged. Each old method carries @Override, so every one is now a compile error. Even without the annotation, the base class would never call them, so the toolbar hiding and the back-to-finish behaviour would silently stop working. The fix is to rename each override and keep the bodies as they are. The toolbar-hiding line moves into initParams, which the sibling GdActWatchMy also does.

I keep the logic out of this change and do a straight rename. That is the same treatment GdActWatchMy, GdActWatchModifyData and GdActMessageCenter get. I still need to check that initParams runs after the toolbar exists, or getToolbar() could return null. A test should confirm that the toolbar is hidden, that back calls finishAct(1, true), and that the list still initializes.